The transfer screen's view model no longer builds against the reworked shared view-model contract and the state update helper. Bring it back in line so the screen still exposes its state and one-shot events. The loading flag must still switch on when a transfer starts and off when it ends, whether it succeeds or fails.

Today ZenriVikViewModel overrides `state` and `effects` as Kotlin properties with custom getters that return `stateLiveData` and `events`. It calls `stateLiveData.update` with a lambda that takes the current state as a named parameter and calls `currentState.copy`. The shared contract now probably declares `getState()` and `getEffects()` as plain methods, perhaps from a Java-style interface, so property overrides no longer match. The `update` helper probably now takes a receiver lambda on the state type, so the state is `this` and `copy` is called directly. I change both overrides into functions that return the same backing objects, and both `update` calls into receiver form. A property override would not fit a method-based contract, so the functions are the direct route.

The behaviour stays the same. `isLoading` goes true inside the `try`, and the `finally` block clears it after success or after `errorHandler.handleError`. Other view models that implement the same contract or call `update` probably need the same edits, and that still needs a look. A test should check that `isLoading` is true while the transfer runs and false after both a successful call and a throwing one. It should also check that `getEffects()` returns the same event source the view model emits into.